Slot states are passed around as bare numbers 0, 1, 2 and 3 in the server's PlayerSlot, the client's ClientPlayerSlot and the GameState code that decodes slot info from the stream. The meaning of each number lives only in comments and in the reader's head. Since the server writes the state byte and the client branches on it, both sides must agree exactly. I want each state to have one shared, named definition used on both sides, so the protocol is readable and the two cannot quietly drift apart.

Right now PlayerSlot sets _state to 2 in onConnected, to 1 in onConnecting and to 0 in onRemoved. Its isPlaying, isOpen, isConnecting and isClosed checks compare against those literals, with 3 meaning closed. The write routine emits the state byte and appends the player's start info only when the state is 2. On the reading side, GameState switches on the unsigned byte: 0 and 3 return, 1 reads a connecting message, 2 reads an add-player message, and any other value falls to default. ClientPlayerSlot repeats the same four numbers in its own setters and predicates. Nothing ties these copies together except convention.

I'll put named constants for free, connecting, full and closed on GameProtocol and reference them everywhere. That class is shared by client and server code, so it is the natural place for the wire values. I'm choosing this over an enum for two reasons. The value is written raw with dos.write and read with readUnsignedByte, and GameState uses it as switch case labels, which need compile-time int constants. An enum would force an ordinal-to-byte mapping at both ends for no real gain. The numeric values must stay exactly 0–3 so the encoding does not change.

PlayerSlot needs the GameProtocol import. The comment above the write call still says "state 2" and could now name the constant instead. A round-trip test should write each slot state through PlayerSlot and feed the bytes to the GameState reader. It should confirm that free and closed yield no message, connecting yields a connecting message, and full yields an add-player message with the start info consumed.